When the harness opens a new screen, the screen underneath stays resumed, and when the top screen finishes, the one below never comes back to the foreground. Screens that react to being covered or uncovered behave unlike on a real device. The simulated back stack should follow Android's lifecycle.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `activities`. It never touches the controller already on top, so that activity stays resumed while something covers it. In `show`, finished activities are popped while more than one remains, and the activity that ends up on top gets no lifecycle callback at all. So any `onPause`/`onStop` or `onRestart`/`onResume` logic in the screens never runs, which is unlike what Android does.

The fix is to drive the controllers directly. Before pushing, I call `pause().stop()` on the previous top. After each pop, I call `restart().resume()` on the new top. Both steps skip activities where `isFinishing` is true, because a finishing activity is already on its way out and calling lifecycle methods on it again would be out of order. With several finished activities stacked up, each pop restarts whatever is now on top unless it is finishing. That means a survivor underneath is restarted only once, because the loop stops as soon as a non-finishing activity is on top. A test should open B from A, finish B, and check that A's stop, restart and resume callbacks fire.